The service interface hardcodes full server addresses inside its request annotations: the registration and login server, the image upload server, the market-data and K-line endpoints, and the mock endpoint that supplies the base URL. The project identifiers and verification-code types sent with requests are likewise repeated as string and number literals across presenters and activities. Moving to another server, or rebranding the project, means hunting through many files and risks missing one. Every endpoint root and shared request value should be defined once and referenced everywhere, with each request going to the same place and carrying the same values as today.

Right now `NewsApiService` mixes two kinds of Retrofit paths. Most are relative, like "user/talk/commentTalk", and resolve against the configured base URL. A handful are absolute literals. `login`, `resetPassword`, `sendCode` and `register` all point at the same registration host under a "system/" path. `uploadPicture` goes to a separate image host. `getMarketData` and `getMarketDatas` reach two different market APIs. `getBaseUrl` hits a mock endpoint. Because the registration host appears four times verbatim, changing it means editing four annotations and hoping none is missed.

I'll introduce an `ApiConstants` class in the library's http package and reference it from the annotations. Retrofit annotation arguments have to be compile-time constants. That means every field must be a `public static final String` with a literal initializer, not something read from a build config or computed at runtime. Concatenating a constant with a literal, as in `ApiConstants.API_REGISTER + "system/login"`, still counts as a constant expression, so I can keep the host as a prefix and leave the per-call suffix in place. For `API_REGISTER`, `API_IMAGE_NEW` and `K_CHART` I'll store the root including its trailing slash. The suffixes "system/…", "upload" and "ticks/Binance?unit=cny" carry no leading slash, and a missing or doubled slash would silently change the resolved URL. `GET_BASE_URL` and `MARKET` are whole URLs with nothing appended, so they hold the full address.

The same idea applies outside this interface. `LoginPresenter`, `RegisterPresenter` and `ModifyPresenter` pass "bitHelper" and the code types 3, 1 and 2 to their send-code calls. These become `PROJECT_CODE` and `CODE_TYPE_LOGIN`, `CODE_TYPE_REGISTER` and `CODE_TYPE_PASS`. The login, register and reset maps that send "BTC" move to `PROJECT_MAIN`. `StoreActivity` uses "bitte", which becomes `PROJECT`. `MarketFragment` uses "binance", which becomes `MARKET_NAME`. I'm deliberately keeping "bitHelper" and "BTC" as separate constants because the existing comments note that code requests and register/reset requests use different project names. Merging them would change server behaviour. I'll also leave the literal `type` values in the login and register field maps alone. They mean something different from the code-request types, and folding them into the same constants would blur that.

Every value has to match its literal exactly, including the "unit=cny" query string and the casing of the project names. Each touched file needs the new import, and I should search the rest of the app for other occurrences of these hosts or project strings that ought to point at the same constants.

A test should pin the resolved URLs. I can build the Retrofit service against a mock web server, or read the annotation values by reflection on `NewsApiService`, and assert that each method produces exactly the URL it used before. Separately, I'd check that the send-code maps still carry the expected project and type values for login, register and password reset.